Every tab fragment is subscribed to the shared device, alarm, app-state and network events, but some tabs have no handler for some of them. When such an event is posted, those tabs fail instead of ignoring it. A tab without its own handler should leave the event alone.

BaseFragment subscribes each fragment to EventBus by handler name. I can see "callBackUpdateAlarm" for "DEVICE_MESSAGE_ALARM_CAllBACk" and "callBackUpdateDeviceView" for "DEVICE_NOT_LINE_CAllBACk", and probably "appStateChange" and "netStateChange" in the nearby registrations too. The bus then looks up a method by that name on the fragment. Tabs that don't implement one of these names leave the bus with nothing to call, which is the likely source of the failures. I could add the missing methods to every tab, or register per tab. It is simpler to give BaseFragment private, empty fallbacks that take an EventMessage, so every subscriber has a target and a tab's own handler still covers it where one exists.

All of this depends on how EventBus resolves the name. It has to search superclasses and private declared methods, and it has to find the subclass's method first, or a tab's real handler gets hidden. I still need to check that. Tab handlers must also take a single EventMessage for the lookup to match. A test should post each event to a tab with no handler and expect no failure. It should also post to a tab with a handler and check that its own method runs.